When a study session is left and later reopened with "Tiếp tục phiên đang dở", the typed draft answer and the chosen confidence level are lost. Both should be kept with the session and shown again on return, so a learner can pick up exactly where they stopped.

Today the draft handler copies the advanced session into uiState, and updateConfidence writes the new level into both session and confidence on uiState. Nothing outside the in-memory state hears about either change. Reopening the session therefore comes back with an empty draft and no confidence toggle set. I want both paths to hand the session, the current draft and the confidence level to FetchExamDetails, which probably writes them to the stored session. That keeps the storage logic in one place, so I don't write the persistence twice.

In the draft path I pass `advanced`, `value` and `advanced.confidence`. In updateConfidence I launch on viewModelScope, since that function isn't suspending. The `session` it captures is read before the copy, so I pass `level` explicitly and take the draft from uiState. When there is no session there is nothing to store, so I guard on null.

The test should leave with back, resume, and check that both the draft "men răng, ngà răng" and "toggle [Vừa] = true" are back. A related fix resets correctCount when a different session starts. So the test should also answer part of one session, start another, and expect its summary to count only its own answers.